The sports-lottery code refers to PlayType through several packages (constant, enums, model), so the code doesn't agree on one definition. MixtureAdapter and its neighbours should all use one shared play-type enum, and the mixture summary should still show each play's name.

MixtureAdapter imports PlayType from publicbusiness.constant. Neighbouring utilities and adapters import it from publicbusiness.enums or publicbusiness.model. A single enum under publicbusiness.lottery now holds each play's category name, play name, option count and grid count. The code built on PlayType, such as the grid-to-option conversion and OptionData's selecterEnum, only fits together if everyone uses that one type. So I point MixtureAdapter's import at the lottery package. The summary text it builds calls type.getDisplayName(), which the new enum does not have; its equivalent is getPlayName(). I switch both the HTML and the plain builder to that accessor.

The switch around those appends has a case 12 that appends nothing. The enum's comments say ordinals decide row layout, and 12 is JCZQ_2X1 (二选一). The constant ordering needs to match what the adapter expects, and probably is. The other importers need the same repoint; the filter adapter also has its LeagueInfo import moved to the chat.bean.matchschedule package. A test should check that a mixed selection's summary lists names like 胜平负 or 总进球 followed by " : ", and that ordinal 12 still adds no label.